The custom weight/body-fat input widget is moving to a Kotlin-style API, and the project is also dropping Kotlin synthetic view imports in favour of explicit view lookups. The input fragment, which lets users record weight, body fat, stamps and a note, still uses the widget's old Java-style accessors, so it no longer fits the widget and breaks the build. The fragment should compile against the widget's current API and behave exactly as before. The Save button should still enable when any field is filled, the text styling should still switch on input, and the entered values should still be saved.

The fragment talks to the two WeightHeightInputView instances, ctInputWeight and ctInputBodyFat, in three places. In initTextWatchers it registers a style callback that calls setTextAppearance(0) when the flag is true, and an enable callback that calls setEnableButton(). It uses the Java-style setters setMCallBackSetStyleTextChange and setMCallBackSetEnableTextChange with trailing lambdas. setEnableButton reads valueFromEditText as a synthetic property and checks isNullOrEmpty. The save path reads valueFromEditText and parses it with java.lang.Float.parseFloat. All of this relies on Kotlin's SAM conversion and getter-to-property mapping, which only applies to Java declarations.

The widget now probably declares these callbacks as Kotlin properties of function type and exposes the value through a function named getValueFromEditText(). If so, the setter-with-lambda calls no longer resolve, and neither does the valueFromEditText property access. So this is a source-compatibility fix, not a behaviour change. I'll assign the lambdas directly to mCallBackSetStyleTextChange and mCallBackSetEnableTextChange, and call getValueFromEditText() as a method. I could add shim setters or a valueFromEditText property to the widget to keep the old call sites working. But that leaves two ways to do the same thing. Matching the widget's actual Kotlin surface is cleaner and fits the wider cleanup, where the tutorial activities and CalendarFragment are replacing synthetic imports with findViewById-backed properties.

The lambda bodies have to stay the same. The style callback still takes a Boolean `it` and chooses the text appearance. The enable callback still just calls setEnableButton(). With property assignment, each view still holds a single callback, so assigning one replaces any earlier one, just as a setter would. I need to confirm that the property's function type matches: a Boolean parameter for the style callback, and a no-argument or ignored-argument function for the enable callback. Otherwise the lambdas won't type-check. For the value, the existing isNullOrEmpty check and the ?.let with toString() work whether getValueFromEditText() returns a nullable String or a CharSequence. I should check its declared return type anyway.

One edge case stays as it is. A non-null value that isn't a valid float still reaches parseFloat, which throws NumberFormatException, as the nearby comment says. The widget is supposed to guarantee the format, and I won't change that assumption here. The safe calls after findViewById are harmless either way. Other callers of these widget members elsewhere in the project probably need the same treatment. That includes the two tutorial activities, which use edtEnterHeightTutorial and edtEnterWeightTutorial, so I should search for setMCallBack and valueFromEditText across the codebase.

For tests, I want a fragment test that types into the weight field alone, then the body-fat field alone. Each should enable btnSave, and clearing everything with no stamps and an empty note should disable it. Another check is that changing input drives the style callback, so setTextAppearance runs for the true branch. A save test should confirm that entered weight and body-fat strings come out as the expected floats, and that empty fields give null rather than a crash.